The segmented per-URL performance view inflates each URL's request count. A single request passes through several service types, and the count today adds up every type's row for the URL. The count should reflect the number of actual requests instead.

Right now, when the result rows are folded into a PerformanceSummary per URL, each row's maxCount is added to the running request count. Rows are split by SVCTYPE, and one request produces a row under each type it passes through, so summing counts the same request once per type. In the test data, the URL with types 2 and 3 comes out at 10, and in the wider range at 14. The fix is to keep the largest per-type count, via Math.max, since the busiest type best approximates how many requests there were. I am not trying to deduplicate exactly, because the rows only carry aggregated counts.

The prefilled zero segments for types 1 to 3 do not touch the count, which starts from whatever the new summary holds. That is probably 0, but I should confirm it, because a max against a nonzero start would be wrong. The comment above the prefill also needs to say max rather than sum. The tests should pin the new counts, 6 and 10, for that multi-type URL, and confirm that single-type URLs keep the same counts.